The SSID change screen and several other settings activities wrap almost every findViewById call in an explicit cast to the target view type, such as MyButton, LinearLayout or MmcFontTextView. The IDE and lint flag these casts as redundant, and they make the view-binding code noisy and harder to read. I want that clutter gone across these screens while they keep working exactly as they do now: same layouts, same title text, same back-button handling, and the same 2688x1280 top-margin tweak.

Right now the SsidPanel constructor looks up the title bar, the back layout, the back button, the title text, the right-hand button and the SSID text, and casts each lookup result. findViewById is probably generic on the SDK this project compiles against, which I should confirm. If so, Java infers the view type from the variable or field being assigned, and the casts add nothing. The same pattern repeats in the channel change, car setting, group and sub-item activities, so I'll tidy them all the same way rather than leave the screens mixed.

One case needs care. mainLayout is declared as a plain View, but its lookup result is cast to ConstraintLayout. That cast does not help the compiler. Its only effect is a runtime check that would throw if title_bar were some other type. The code only calls getLayoutParams, setLayoutParams and findViewById on mainLayout, and all of those work on any View, so dropping the cast is harmless. I'll leave the ViewGroup.MarginLayoutParams casts on getLayoutParams alone, because getLayoutParams is not generic and those casts are still needed. Where a lookup is cast inline and a method is called straight on the result, as with the back button in BxCarSetGroup, there is no assignment target to infer from, so the cast has to stay. I'll only remove casts where a typed variable or field receives the value.

No logic changes. The resolution check, the INVISIBLE setting on the hidden button, and the SSID byte reading all stay as they are. The checks are that everything compiles and that each screen still opens without a ClassCastException. On the SSID screen, the title should show, the back area should navigate back with its transition, the right button should stay invisible, and the SSID text should fill in.